Collecting the `Player.mediaMetadataChanges` flow crashes when the player has no current media item, for example after the playlist is cleared or when the last item is removed. The flow should keep running and simply emit nothing until a media item is present.

Right now `sendMetaData()` and the `onMediaMetadataChanged` override both wrap `currentMediaItem?.mediaMetadata` in `checkNotNull`. `currentMediaItem` can be null. `onMediaItemTransition` even receives a nullable `MediaItem`, which suggests transitions to nothing do happen, and metadata callbacks can probably fire while the timeline is empty. In those cases `checkNotNull` throws an `IllegalStateException` inside the listener, and that exception comes out of the callback flow's producer or the player callback. The flow's type is non-null `MediaMetadata`, so I want to keep it non-null. That rules out emitting a null or a fallback like `MediaMetadata.EMPTY`, which collectors would mistake for real metadata. Skipping the emission when there is no item fits what collectors already expect.

I'll use `?.let { trySendBlocking(it) }` in both places. A test should clear the player's media items while collecting and check that no exception is thrown and nothing is emitted. It should then add an item and check that its metadata does arrive.